Several click handlers in the shared view click listener still call helpers and binding fields that no longer match the fragments they target. The web view's back action, the category dialog's show/hide toggle and the item-modify sync action are affected, so the listener no longer compiles against those fragments. These three actions should navigate back, show and hide the colour section, and open the sync dialog again.

Case 4 of ViewActionListener pops the web fragment off the back stack through j9.a_2.e(webFragment).m(), a helper whose name is unclear. I'll call NavHostFragment.findNavController(webFragment).popBackStack() instead, which states the same intent in a form readers recognise. Case 5 toggles a section of AddCategorySubDialogFragment through getBinding().collapsibleLayout. That binding now exposes the section as colorLayout, in line with the other listeners that now use binding names such as colorPreview and includedLayout. The isFirstLoad toggle stays as it is: when the flag is true the section becomes VISIBLE, the flag becomes false and setDialogSize(false) runs, and the else branch does the reverse.

Case 8 calls openSyncDialog as a static-style function that takes the fragment as an argument. I'd sooner make openSyncDialog in ItemDetailModifyFragment a public member, since today it is private, and call it on the cast target. Leaving it private and adding a wrapper would only add indirection. The sync logic itself stays the same: it clears focus and checks the activity before going further. A test should cover three things. First, a click with id 4 pops the nav back stack. Second, two clicks with id 5 show and then hide colorLayout, with setDialogSize receiving false and then true. Third, a click with id 8 reaches the fragment's sync dialog. Other callers of the old binding name or helper probably need a look too.